The data binding classes, starting with the screen header binding, have no static way to inflate their layout or to bind an existing view. Callers can't get a typed binding in one call the way they can with standard generated bindings. Each binding should offer the usual inflate and bind entry points tied to its own layout.

ScreenHeaderBinding is an abstract ViewDataBinding. It holds a BaseContactsViewModel viewModel field and a DEFAULT_FLAG constant, but nothing creates an instance from a layout. Fragments and adapters that want this binding have to inflate and cast by hand. I'll add the three conventional static methods. The two inflate overloads delegate to ViewDataBinding.inflateInternal with R.layout.about_fragment: one takes a root and an attachToRoot flag, the other passes a null root and false. The bind method delegates to ViewDataBinding.bind with the same layout and casts the result. The mapping of ScreenHeaderBinding to about_fragment isn't obvious from the class name, so I should confirm that layout really declares this binding class.

The same three methods belong on the sibling bindings, each with its own layout: ItemBinding, ShopBinding, InfoRowBinding, PagerBinding, AddressCardBinding and the rest. The null component argument means no binding component is used. A test should inflate about_fragment through the new entry point and check that it returns a ScreenHeaderBinding whose root view is non-null. It should also check that bind on an already-inflated view returns that same binding type.